Resumed downloads in the upgrade downloader can produce corrupt APKs. When a paused download is resumed from a server that ignores the range request and sends the whole file, the content is written after the bytes already on disk. When one download address fails and the next is tried, the whole record is thrown away instead of just the partial file. Connections are also left open after redirects and after each download. Downloads should always end as a correct, complete file, whatever the server or mirror does.

Right now the download step asks for a range starting at downloadedSize and sets totalSize to downloadedSize plus the content length. It always writes from that offset. A server that does not honour Range answers 200 with the full body, so the saved file gets the old prefix plus the full content, and the total comes out too large. I'll check the response code: on HTTP_OK I reset downloadedSize to 0 before computing totalSize and seeking, so the file is written from the first byte. When I move to the next URL after a failure, deleteRecordAndFileQuietly removes the record the loop still relies on. Deleting only the destination file and resetting downloadedSize to 0 keeps the record and starts the new mirror clean.

For resource handling, the redirect branch overwrites urlConn without releasing it, so I disconnect before following Location. The finally block closes the RandomAccessFile but not the connection, so I add a disconnect there too, guarded for null. isInterruptedByUser is set from another thread, so it becomes volatile. sManager in the double-checked getInstance also becomes volatile, which matches the companion fix in the record manager. That manager's bulk delete also needs its short-circuit fixed so every record gets tried.

The tests should cover three things. A server without range support must produce a file byte-for-byte equal to the source, with total size 30000. A paused record of an older version, followed by a newer version, must download from the first byte. The existing resume test must still send "bytes=10000-" and give back the exact content.